The GUI screen classes override the background-draw and key-press methods with parameters named `gx`, `gy`, `b` and `c`. These names give no clue to what the values mean. Rename them so the code says what each argument is, consistently across all the screens.

In this screen, `func_230450_a_` takes the matrix stack, partial ticks and two ints called `gx` and `gy`. The sibling `func_230451_b_`-style render path already passes `mouseX` and `mouseY` through, so these two are the mouse coordinates. `func_231046_a_` is the key handler: the first int is the key code, which is checked against 256 (Escape) to close the screen. The other two are the scan code and the modifier bits, which are passed straight to `super`. The names `b` and `c` hide that. I'll rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers` and update the forwarding call to match.

This is a pure rename. The Escape check, the close call and the delegation stay exactly as they are. The same pattern repeats across the other generated screens, including ones that forward keys to a focused text field and the trashcan's resize override, where `gx`/`gy` really mean width and height. Those need the same treatment, so I'll sweep every GUI window. No behaviour changes, so the only check needed is that it compiles and Escape still closes the screen.